When miniFramePath() is called on a FrameOverlayView that is INVISIBLE, the view ends up GONE once the frame path has been computed. That can shift the surrounding layout. The view should return to the exact visibility it had before the call, whether VISIBLE, INVISIBLE or GONE.

Right now miniFramePath() stores only a boolean, whether visibility equals View.VISIBLE. It then forces the view VISIBLE so that it gets laid out and has a real width and height. Inside the posted block it computes the rect from width, height, bddFrameOverlayViewRadius and bddFrameOverlayViewMinMargin, and then sets visibility to GONE if the boolean was false and VISIBLE otherwise. Both INVISIBLE and GONE collapse into "not visible", so an INVISIBLE view comes back as GONE. The comment even admits this. GONE removes the view from layout, so anything laid out relative to it may jump.

The fix is to store the visibility integer itself and assign it back at the end of the posted block, instead of adding a three-way branch. The comment line about INVISIBLE becoming GONE has to go. A test should set each of the three states, call miniFramePath(), run the posted runnable, and check that visibility matches the starting value.